The device filtering in IoTDeviceBindViewModel compares device types against bare numbers (12, 4, 6). Nobody can tell which device each number means, and it is easy to get one wrong. The comparisons should use the SDK's named device-type constants, and filtering should behave exactly as it does today.

Right now filterDevice returns true only when the view model's deviceType is 12 and the candidate CameraInfo's devTypeID is 4 or 6. For any other deviceType it returns false. Those numbers mean nothing to a reader. The SDK has com.fenrofen.sdk.common.DeviceType, so I'll import it and write the rule as JINGLE4 accepting DOORBELL or VOICEBELL. NvrViewModel is getting the same cleanup, swapping the literal 11 passed to deleteDevice for DeviceType.NVR_NEUTRAL, so both view models move the same way.

This only holds if the constants have exactly the old values: JINGLE4 must be 12, DOORBELL 4 and VOICEBELL 6, and I still need to check that in DeviceType. I also need to confirm they are plain Int constants, so the == comparisons against the Int fields still compile and compare values, not something like enum instances. The structure of the if/else stays the same. A small test should pin the behaviour: with deviceType 12, devTypeIDs 4 and 6 pass and others fail, and with any other deviceType everything fails.